Several screens still lead nowhere. The funds screen opens from links but is empty, so there is no way to reach adding money, manual deposit, deposit history, withdraw, withdraw requests or withdraw details from it. The lock screen's reset button does nothing. The games screen has no back button that closes it. After closing the starline timings info, the "show" control must still be visible. Users need each of these paths to work.

Right now `funds` extends `f.d_2` with no body and is described as having no job of its own. `LockScreen` wires only `R.id.submit` through a `ClickRouter`, so `R.id.reset` has no listener. My plan for funds is to build a vertical panel in code with one entry per money screen, reusing the same entry helper that the games screen probably uses, instead of adding a new layout. Each entry should start its screen with a plain start rather than through a result launcher. The games screen probably gains a back button at the front of its content, which shifts the jodi entry to index 2 in the bets test. The reset button on the lock screen just opens `LockScreenReset`.

In `LinksTest` I want the tests to fix several things. The first is the button order on funds: the panel's children, in order, must start `deposit_money`, `manual_deposit`, `DepositHistory`, `withdraw`, `WithdrawRequests` and `WithdrawDetails`, checked against the class name of the next started activity after each click. Next, the lock screen's reset must lead to `LockScreenReset`, with the `false` flag that the existing `links` helper takes for that case. Then `games` joins the list of screens whose back button closes them. Finally, after `R.id.close` hides the starline info, `R.id.show` must still be shown before it is clicked, so the user cannot lose the way back to the content.